Toast calls across the dialog fragments pass bare integers such as 1 and 0 as the duration to myToast.make_Red and make_Green. That is hard to read and easy to get wrong. Every call should state its duration with Android's named Toast duration constants, and behaviour should stay the same.

In frag_Dialog_TT the branch that opens object creation first checks gps_Map.nav_dbs.size() < 1. When it fails, it shows a red toast for R.string.DB_error_create_Obj with a literal 1 as the duration. The same pattern shows up across the other dialogs: 1 for errors and 0 in a couple of places, for example make_Green with st_Ok and a make_Red with st_Error. A reader has to know that 1 means long and 0 means short. Nothing stops someone from passing a number that has no meaning. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants does not change behaviour.

I am keeping the myToast wrapper signature as it is and only changing the arguments. That keeps the change mechanical and low-risk. Each touched file needs an import of android.widget.Toast. I should grep for any remaining numeric durations passed to myToast and check how myToast forwards the value, since it probably hands it to Toast.makeText. Tests would only confirm that the same toasts still appear with the same duration.